The repository factories in RepositoryModule keep their dependency providers in private lateinit properties. Nothing outside the class can assign them, so calling get() fails with an uninitialized-property error. The search repository factory needs three providers and the others need one. Each factory should take its providers when it is built, so it can be wired up by callers and used at once.

Right now RepositoryModule_ProvideSearchRepositoryFactory declares searchHistoryCacheProvider, tagSearchPreferenceCacheProvider and remoteProvider as private lateinit vars. There is no setter and no constructor argument, so get() reaches an uninitialized property and throws. The single-provider factories, such as the social, present and membership ones, have the same flaw with remoteProvider. I could make the properties public and mutable. That keeps the "must be assigned before get()" trap and allows reassignment later. Moving them into the primary constructor as private vals means a factory can't exist without its providers. The search factory's companion already has a @JvmStatic createSearchRepository for building the repository from plain data sources. I'll add a matching @JvmStatic create(...) that takes the three providers, in the same order as the constructor, so the provider-level entry point looks like the existing one. Each single-provider factory gets its own create(remoteProvider).

get() itself doesn't change: each call still builds a new DefaultSearchRepository and still casts each provider's result. A provider of the wrong type still throws ClassCastException. The class KDoc still talks about assigning providers before get(), so it probably needs an update. Any code that builds these factories with no arguments has to move to the new constructor or create(), and I still need to look for such callers. A test should build the search factory through create() with three stub providers and check that get() returns a DefaultSearchRepository. It should also check that two calls give distinct instances.